The bookmark screen, like several other lists in the app, wires its item clicks through adapter classes and methods with unclear single-letter names such as a_2, a_3 and a(...). This makes the code hard to read and maintain. The screen should use the readable BaseQuickAdapter API instead, with item clicks behaving exactly as they do now.

Right now BookMarkActivity imports com.a.a.a.a.a_2 and registers its row click handler by calling bookMarkAdapter.a(new a_2.a_3() { ... }). The onItemClick callback takes an a_2 adapter and forwards the position to doItemClick. Nothing in the behaviour needs to change. What is wrong is the naming: nobody reading this can tell that a(...) sets an item click listener. BookMarkAdapter now extends BaseQuickAdapter<BookMarkInfo, BaseViewHolder> and overrides convert, so this caller has to change with it. I'll import BaseQuickAdapter, call setOnItemClickListener, and implement BaseQuickAdapter.OnItemClickListener with an onItemClick that takes a BaseQuickAdapter instead of an a_2.

The same rename has to happen in the other list screens: clipboard, notification list, rubbish clean, language, installed apps and the app-lock photo list. For the rubbish clean screen and the language screen I'll use fully qualified names so their imports stay as they are. Other callers probably still use a(...) and need a look. I'll also check that the old overloaded a(...) methods each map to the right new method, because a(false) turns into isFirstOnly. For a test, I'd tap a bookmark row and confirm that doItemClick runs with that row's position, both in normal mode and in edit mode.